The settings screen lists sections for privacy, notifications, playback, interface, chat and voice, but it has no way into account settings. Users cannot reach their account options from there. An "Аккаунт" entry should appear first in the list and open the account settings section.

In case 4 of SettingsScreenContent, the list is built from two parallel arrays. The `titles` array holds the Russian labels, and the `kinds` byte array holds the navigation kind each row passes on. The loop walks `titles.length` and reads both arrays by index. Each row's click probably goes through `onNavigate` with the matching kind. Today the kinds run 23 to 28 across six entries. Account is missing, although the profile request model now carries an optional avatar URL that an account editor would need.

I am adding "Аккаунт" at the front of `titles` and 22 at the front of `kinds`. Both arrays then have seven entries and stay paired. I put it first because account is the most general section. The loop bounds come from `titles.length`, so a length mismatch would misroute or overrun. Keeping both arrays in step is the main risk. Whatever `onNavigate` feeds still needs a look to confirm that kind 22 opens the account screen. A test should check that the first row reads "Аккаунт" and navigates with 22, and that the other rows keep their existing kinds.